When the IDAM auth decision node is given a username and password, it logs the user in to get a token for the policy evaluation, but the session that login opens is never ended. Each such evaluation leaves behind a live session that serves no further purpose, so sessions pile up on the server until they time out. The node should end any session it opens itself once the evaluation is finished, whatever outcome it returns. A session the node did not open must be left alone, and the returned outcomes must not change.

The node's process method takes the username and password from the context. When both are present, it calls frUtils.getUserToken to log in and keeps the resulting SSOToken in userToken for the rest of the evaluation. It then returns an outcome such as MFA_REQUIRED or ERROR. The finally block only logs the processing time at debug level. Nothing ever destroys the token from that login, so every credentialed evaluation leaves behind a server-side session that nobody uses again.

The cause is that userToken has two sources. It can hold a session the node only looked up, or one the node opened itself through the login. Only the second kind belongs to the node, and only that kind should end. I do not want to destroy userToken as a whole, because a session that came from somewhere else belongs to the caller. So I declare a separate loginToken before the try, set it to null, and assign it at the same moment userToken is set from getUserToken. Early returns such as MISSING_CREDENTIALS leave loginToken null, and then nothing is destroyed.

I do the cleanup in the finally block, not before each return. That way it also covers the paths where a later step throws and the node falls through to ERROR. I destroy the session through frUtils.getTokenManager().destroyToken, which probably goes through the same token manager the rest of the node uses, but that helper still needs a look. destroyToken can throw SSOException. I catch it inside the finally block and log a warning, so a failed cleanup never replaces the outcome already chosen and never hides an exception already in flight. The debug timing log stays after the cleanup, so it now includes the time spent destroying the session.

The test has to prove that the real session ends, which means I need to capture the token the node gets back from the login. Today the test's process helper builds the node through Guice and calls process in one expression, so I cannot reach the node in between. I split it into a node(bypassMfa) helper that returns the injected node, and process now calls that helper, so the existing tests keep working. The new test swaps in an FRUtils subclass through setFrUtils. Its getUserToken calls super, records the token it gets in a list, and returns the first token in that list. The test then runs alice with her password and the MFA_APP redirect with bypassMfa false, and first checks that the outcome is still MFA_REQUIRED.

The key assertion is that SSOTokenManager.getInstance().retrieveValidTokenWithoutResettingIdleTime on the recorded token ID throws SSOException, which shows the session is no longer valid. I use that method instead of a plain validity check so that the check itself does not reset the session's idle time. The test needs new imports: SSOException, SSOToken, AuthLoginException, NodeProcessException, FRUtils, ArrayList, List and assertThrows.

A few cases remain open. A test where the login succeeds and a later step throws would confirm that the finally block still ends the session on the ERROR path. I am not adding a test for a session that the node only looks up and must not end. Separately, the ValidateEmail stage is getting a fix so that user names written into the shared email-parameter map do not leak between requests. That fix is independent of this node, and I am not changing it here.